The registration test in LoginTest stops checking the SMS countdown once the number reads 59 or less, so nothing shows that the countdown ever ends and the "get code" button comes back. It also checks only that the second step finishes after a successful sign-up, not the earlier screens. The test should cover the countdown running out and confirm that the whole login/registration stack closes after registration succeeds.

Right now the registration flow in LoginTest taps verify, waits for the countdown view to become visible, checks that register_1_verify is GONE and that the count is at most 59. Then it types the code and moves on. Whether the timer ever resets the UI is never checked. At the end it waits for step2 to finish and checks the toast and the stored user data, but it doesn't check step1 or the login activity. A bug that leaves them on the back stack after sign-up would go unnoticed.

The countdown probably runs on main-looper delayed messages. I'd rather not wait in real time or with the polling waitFor helper. Robolectric's paused looper lets me call shadowOf(getMainLooper()).idleFor with a Duration. I'll use 61 seconds, which is past the 59 the display starts from. Then verify should be VISIBLE again and count GONE. Advancing the clock before typing the SMS code shouldn't break that step, but it's worth watching. After the "登录成功" toast, I'll assert that step1 and login are both finishing. This needs imports for java.time.Duration and getMainLooper.